The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as Descriptors' Descriptor, FieldDescriptor and OneofDescriptor, GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, and AbstractMessageLite's Builder, with dollar-joined names that Java source cannot resolve. Every builder that touches these types breaks the build, including the GetTenantRequest, DelegationSubject, UpdateDeviceRequest and GetEncryptedVolumeKeysRequest builders. The builders should compile against the protobuf runtime and behave exactly as they do now, without renaming any of our own builder classes.

The GetTenantRequest builder imports names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$Builder. It then uses them as its superclass, as the return type of getDescriptor and getDescriptorForType, in the constructor that takes a parent, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static call to AbstractMessageLite$Builder.addAll inside addAllTenantId. In Java source a nested type is written as Outer.Inner. The compiler treats Descriptors$Descriptor as a top-level class name, and no such class exists, so the imports fail and every use of these names fails after them.

The fix is to spell each reference as a member of its outer type: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder. For the imports, I will import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite and qualify each use. I could instead import the nested types directly. That breaks down because two of them share the simple name Builder, one from GeneratedMessageV3 and one from AbstractMessageLite. Importing both would make the simple name ambiguous. Importing one would hide which Builder a given line means. Qualifying through the outer class keeps every reference unambiguous. It also reads the same as the files that already use fully qualified com.google.protobuf names.

Our own class names, such as MGMTAPI$GetTenantRequest$Builder and the interface MGMTAPI$GetTenantRequestOrBuilder, stay as they are. Those are names declared in this package, and the compiler accepts a dollar sign in an identifier, so only the references into the protobuf library need rewriting. The other imports in this file stay untouched: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, LazyStringArrayList, LazyStringList and ProtocolStringList.

The other builders need the same change, each in its own style. The DelegationSubject and UpdateDeviceRequest builders write fully qualified names inline, so there I only replace the dollar with a dot in each reference. The KEYSTORE GetEncryptedVolumeKeysRequest builder uses imports like this file, so it gets the same import consolidation. Some builders extend GeneratedMessageV3.Builder with a type argument and others, including this one, extend it raw. I keep whichever form each file has now, because changing the generic shape is a separate question from making the names resolve. More builders are probably affected, and I will search the package for any remaining com.google.protobuf reference containing a dollar sign.

The edge case I care about is behaviour that could shift with the spelling. The overrides still cast super's result back to the concrete builder type, and addAllTenantId still calls ensureTenantIdIsMutable before AbstractMessageLite.Builder.addAll copies the values into tenantId_, followed by onChanged. getDescriptor and getDescriptorForType still return MGMTAPI.internal_static_peldavik_json_GetTenantRequest_descriptor. I will also check that internalGetFieldAccessorTable still chains ensureFieldAccessorsInitialized on the same table.

For testing, the first check is that the whole package compiles. Beyond that, a test should build a GetTenantRequest through its builder, call addAllTenantId with several strings, and confirm that the built message holds them in order. It should also confirm that setField and clearField, using a FieldDescriptor taken from getDescriptorForType, return the same builder instance and update the field. Doing the same for one builder that uses fully qualified names would catch a missed reference in that style too.